In the bank card list, a card whose number is empty or has four or fewer characters can show the masked number of a different card, because the row's number text is never cleared. Each row should show only its own card's masked number, or nothing.

In onBindViewHolder, bank_num only gets text when getCardNo() is non-empty and longer than 4 characters. Then it shows "**** **** **** " plus the last four digits. In every other case the text is left alone. The RecyclerView recycles ViewHolders, so a holder that earlier showed another card's masked number keeps that text. The card now bound to it then appears with the wrong number.

I fix this at the binding site by making every branch set the text. An empty card number and a number of four or fewer characters each set bank_num to an empty string. That is simpler than resetting views in onViewRecycled, and it keeps the logic in one place. The comment should now say that short numbers clear the text. The name field just below has the same conditional pattern and probably needs the same check. A test should bind a long number, then rebind the same holder with an empty number and with a four-character number, and assert that the text is empty both times.